The channel details screen no longer builds. The pager adapter behind its collections and creators tabs, the collections fragment, and the shared preferences class have all changed how they expose their state. The screen still reaches into them the old way. It needs to work against their current surface so it compiles again and behaves exactly as before:
- only the visible tab refreshes,
- the exit analytics event reports the same page numbers,
- the data-saver preference is set from likeContentPrivacy for both new and existing users.

Other screens that use the same adapters are being brought in line at the same time.

Today ChannelDetailsActivity treats the pager adapter's tabs as plain properties. It reads pagerAdapter!!.collectionsFragment and pagerAdapter!!.creatorsFragment. It calls refreshData() on both when the matching page (0 or 1) is current. On exit it reads collectionsFragment?.collectionListResponse and creatorsFragment?.usersResponse to fill the two counts for ChannelEvents.channelExitEvent. In both login paths it writes prefs.dataSaverEnabled from likeContentPrivacy. Those names no longer match what the adapter, the collections fragment and the prefs class expose, so none of these references resolve.

The fix is to follow the new surface rather than restore the old one. The adapter now hands out its tabs through getCollectionsFragment() and getCreatorsFragment(). FavouriteActivity is moving to the same getter style with getVideosFragment() and getCollectionsFragment(), so adding Kotlin properties back on the adapter would split the callers between two conventions.

The collections fragment's refresh is now refreshCollections(), and its response is read through getCollectionListResponse(). The creators tab is the new ChannelUserProfileFragment. It keeps usersResponse as a read-only property and keeps a refreshData() that clears the list and reloads page 1, so those two names stay as they are. The preference is now isDataSaverEnabled, and I change it in both the register-new-user and already-existing-user branches.

I keep the control flow identical.
- **Refresh:** the null checks and currentItem comparisons stay as they are, so only the fragment on the visible page refreshes and the other keeps its data.
- **Exit event:** the trailing !! on currentPage stays. If a fragment exists but its response is still null, that expression throws just as it does now, and I am not changing how the surrounding code deals with it here. The odd pairing of followerCount with the creators page and userCount with the collections page also stays as it is.
- **Preference mapping:** likeContentPrivacy of 1 sets true, 0 sets false, and any other value leaves the stored preference untouched. I update the comment that names the preference so it matches.

I now call getCollectionsFragment() and getCreatorsFragment() more than once per block. That relies on the getters returning the stored instance rather than building a new fragment each time. That is probably true, since the adapter stores what it creates, but I still need to confirm it in the adapter.

Other code still needs a look. Anything else that reads dataSaverEnabled, collectionsFragment, creatorsFragment or collectionListResponse, or that calls the collections fragment's old refreshData, has to move to the new names as well. CreatorsChannelsPagerAdapter is already switching to UserFollowingListFragment.createForSource in the app.following package, which suggests a broader move whose remaining callers I should search for.

A test should pin down four things:
- With the pager on page 0, only the collections fragment refreshes.
- With the pager on page 1, only the creators fragment reloads.
- The exit event carries the two fragments' current page numbers once both responses have loaded.
- For both login paths, likeContentPrivacy values of 1, 0 and something else give true, false and an unchanged isDataSaverEnabled.